The battle test for the main menu's random 4 vs 4 mode does not really test that mode. It rebuilds the setup by hand: it sets the map level and stage type, resets state, and draws eight distinct hero ids with its own copy of the loop. If the real button's setup changes or breaks, the test still passes. The test should start from the main menu as a player does, press the random 4 vs 4 button, and confirm that the game screen opens with stage type 9. The rest of the battle check should then run against the team the app itself built.

At the moment the test seeds GameRenderer's random with 7. It then sets GameState.mapLevel to 2 and stageType to 9, calls resetState, and fills teamA and teamB with a hand-written loop. That loop skips 12, 15 and duplicates and wraps each unit with GameState.asHero(BattleField.createUnit(num)). Finally it builds GameActivity with no intent. The loop is a copy of what StartGameFlowListener does, and copies drift apart. The listener now checks duplicates through the unit's `type` field in both teams, and the test would never notice if that check changed.

I want to drive the app through the real path. I set a star count and a nickname with GameSettings on the Robolectric application, so the main menu probably opens as a normal signed-in player and not in a guest or first-run state. Then I build MainActivity and seed the random after the menu is up. That way the listener's draws are the ones the seed controls, and the menu's own setup does not consume them. Next I click R.id.select_pop1_3, the random 4 vs 4 choice, and read the activity it starts with shadowOf(main).getNextStartedActivity(). The test asserts that the started component is GameActivity and that GameState.stageType is 9. It then builds GameActivity from that exact intent, so any extras the listener passes reach the battle.

I also considered calling the listener directly, but the button is what users press, and going through it also checks the wiring from view id to listener. HeroSelectTest is moving to the same menu-driven style, so the tests stay consistent. Once the import of BattleField and ArrayList is no longer needed, both imports go. The renderer-driven round loop after setup stays as it is. One point needs watching: the team the listener draws under seed 7 probably differs from the one the old loop built. The expected result asserted later should be the one the fight decides for this team, not a hard-coded old outcome.